Across the quiz app's activities, every view lookup is wrapped in an explicit cast such as (TextView) or (Button), even though the lookup already returns the type the variable asks for. Lint and the compiler flag each of these as redundant, which clutters the warnings list and hides ones that matter. The redundant casts should go from the quiz screen and its sibling screens, including lookups on dialogs, so the build is quieter. Runtime behaviour must stay exactly the same.

In this quiz activity, onCreate looks up the quiz name label, the four radio buttons rb1 to rb4 and the nextQuestion button. The timer's onTick looks up the timer TextView, and the next-question routine looks up mTextView and quesno. Every one of these casts the result of findViewById by hand. With the generic findViewById, which returns whatever View subtype the assignment asks for, those casts add nothing and are reported as redundant. I need to confirm that the project compiles against an SDK where both Activity.findViewById and Dialog.findViewById are generic. If it doesn't, dropping the casts will not compile.

Behaviour does not change. The generic call still casts at the assignment, so a layout id that points at the wrong widget type still fails with ClassCastException, just as it did before. A missing id still gives null. I'm only touching lookups that are assigned to a typed variable or field. An inline chain such as ((TextView) findViewById(...)).setText(...) in the score screen has no target type to infer from, so its cast has to stay. I'm also leaving the other oddities in this file alone: countertime defaulting to 0, and the hard-coded "/10". This is cleanup only.

Where the same pattern appears, it gets the same treatment: the start-quiz, score, about and game-menu screens, including the feedback and contact dialogs in the menu. There is no new logic to test. What to check is that the project builds with the redundant-cast warnings gone, and that each screen still binds its views, shows the question, number and timer, and wires its click listeners as before.